FoodItemViewHolder keeps its adapter, its binding and its currently bound MealItem private, so nothing outside the class can check which item a holder shows or reach its views. This should be readable from outside, matching the other holders, sheets, fragments and view models being opened the same way.

Right now FoodItemViewHolder takes a MealItemAdapter2 and a FragmentBinding as private constructor properties and keeps a private lateinit item that bind fills in. The root view's click goes to onClick, which relies on item. Outside code, probably tests or callers checking what a holder is showing, can reach none of this. I want the same result as in MealItemViewHolder2 and the other classes being changed: adapter, binding and item simply lose their private modifier. The listener, a DatabaseFragment, stays private because nobody needs it from outside.

I could use internal, a VisibleForTesting annotation or a private setter on item. Plain public matches the rest of this sweep, though it also lets outside code assign item. The lateinit catch stays. Reading item before the first bind throws UninitializedPropertyAccessException, and now outside callers can hit that too. A test should check that item equals the MealItem passed to bind, that binding.root is the holder's itemView, and that reading item before bind throws.